Screens build their list adapters with bare numbers such as 37 for the help-pay settlement list. Those numbers say nothing about which row binding they select, so a wrong value goes unnoticed. Each call site should name the item type it wants, making mismatches visible in review.

In HelpPayFragment the project-cast list is created as an OaNewAdapter with the item_help_pay layout and the literal 37. This literal is the key that decides how the adapter binds each row, and the same thing happens in many other screens (35, 18, 29, 26 and so on). Comments at some call sites already admit that the number's meaning "lies in that adapter." I prefer named constants on OaNewAdapter, and on OaAdapter for its own callers, such as HELP_PAY_SETTLE. One alternative is an enum, but that would change the constructor signature at every call site. The other is to keep the literals and add comments, which leaves them easy to mistype.

The constants must keep exactly the old values. Otherwise a screen quietly binds the wrong row type. FREQ_PEOPLE_NIGHT is reused by two screens that both passed 35. I still need to check that HELP_PAY_SETTLE equals 37. There is nothing behavioural to test beyond the help-pay list rendering its rows as it does now.